The forget-password presenter factory references a members-injector class and setter methods under names that probably do not match the injector the project actually defines, so it likely fails to build. It should compile and still give the presenter all four dependencies after construction.

Right now the factory builds the presenter from the model and root view providers. It then calls four static methods on ForgetPwdPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. As the comment says, these fields are null inside the constructor. The problem is probably a naming mismatch: the injector this presenter has uses an underscore-separated class name and methods prefixed with M, matching the field names. I will point the four calls at those names and leave everything else alone. That keeps the same provider for each field, the same order and the same post-construction timing, so the null-in-constructor behaviour stays as it is.

Renaming the injector to fit the factory is the other option, but other factories may depend on its current names. The AboutZentaBex factory is being moved the opposite way, to a non-underscore injector with unprefixed methods. So there is no single convention here. Each factory has to match whatever its own injector declares, and the remaining factories need the same check. A test should check two things. First, the module compiles. Second, the factory's get() returns a presenter whose error handler, application, image loader and app manager are the values the providers supplied.